The IntroViewHolder constructor calls its view parameter headView, yet the view it receives is an ordinary item row, not a header. The misleading name makes the holder harder to read. It should use the standard RecyclerView name for the row view, with no change in behavior.

IntroViewHolder takes the row view as headView, passes it to super, and looks up the title, imageView06, item_layout and cardView children from it. The name suggests a header view. What the holder actually gets is the item view that every RecyclerView.ViewHolder wraps. The fix is to rename the parameter to itemView, the conventional name. It also matches the itemView field the base class exposes, so every lookup reads against the same name. The view IDs, casts and field assignments stay exactly as they are. Only the local name changes, so nothing outside the constructor is affected.

This is one of several naming cleanups across adapters. Others include L1 becoming adContainer, convertView2 becoming row, pAlbum becoming album, and i becoming intent. I keep this one equally mechanical. No test can observe a parameter rename, so a compile plus a quick check that the intro rows still bind their title, image and card is enough.